The encryption helpers in the location database manager take a parameter named only `str`. A reader cannot tell from the signature whether it expects plaintext or ciphertext. The parameters should say what they carry, so callers and maintainers do not mix the two up. Behaviour must stay exactly the same.

Right now `encryptStr` and `decryptStr` both take a `String str`. They pass it to `EncryptUtils.encrypt` or `EncryptUtils.decrypt` with a key from `EncryptUtils.getSecretKey("YOUR_SECRET_KEY")`, log the result with `LocateLog.d`, and return it. The doc comment already says the two must share a key. The signatures still don't say which direction the input goes, and the matching name makes the pair look interchangeable. I am renaming the parameters to `plainText` and `cipherText`. This is the same kind of cleanup I am doing on `FusionBabelWrapper.report`, which now takes `snapshot` and `tag`.

Both methods are private, so the rename is local to each method body. The key string, the log text and the return value stay exactly as they are. Callers pass by position, so none of them need to change. A round-trip test is enough: encrypt a sample string, decrypt the result, and check that the original comes back. It should pass unchanged before and after the rename.